The events repository still imports the client manager from the old `clients` package and casts the server-version result to `ServerVersionQuery.Data2`. Both references are out of date now that the client manager and the version query's data type have been consolidated. The repository has to compile against the current names so the events list keeps loading for every server version.

Right now EventsRepository imports ClientManager from `clients`. In mapResult it asks for the server version through the cache-first default call, casts the mapped data to `ServerVersionQuery.Data2`, and passes it to toVersion. toVersion wraps `getMeta().getVersion()` in an AppVersion. The version then goes through flatMap into loadEventsForVersion, which runs the events query network-only. The sibling repositories, MonitorDetailsRepository and MonitorEditor, are moving to `com.pelvotor.monitee.servers.ClientManager` and a single `ServerVersionQuery.Data`. MonitorDetailsRepository previously used `Data3` while this file and MonitorEditor used `Data2`, so callers have been naming different data classes for the same query. Keeping `Data2` here would leave this file out of step and probably break the build.

I'll switch the import to the new package. I'll also change both the lambda cast and the toVersion parameter to `ServerVersionQuery.Data`, so they stay in agreement. Nothing else changes: the cache-first version lookup, the flatMap, and the network-only events load behave the same. Other callers of the old ClientManager or `x` still need a look. A test should check that a cached version response maps to the matching AppVersion and then triggers the events load for that version.